A ProgressButton created in code, or without its background attributes set, crashes as soon as it draws, for example after its progress is set. It should draw with a transparent background instead. Plain construction should be usable without first configuring both drawables.

Today mNormalDrawable and mProgressDrawable start out null. They probably only get a value when the styled attributes provide one. The drawing path most likely calls bounds or draw on both drawables with no null check. So a button built with just a Context, like new ProgressButton(activity), ends in a NullPointerException the first time onDraw runs after setProgress. I could add null guards at every place these fields are used, but that spreads checks through the drawing code. It is also easy to miss one there, or in a setter or getter. Giving both fields a transparent ColorDrawable as the default keeps the drawing code unchanged. It also means the fields are never null unless a caller sets null on purpose. Attribute parsing should still override the defaults when a value is present, and that needs a look.

The test should construct a ProgressButton with no attributes and lay it out at a real size, say 100 by 40. It should then set progress to a midpoint like 0.5 and draw it. The test asserts only that drawing completes without throwing.